When the data transfer after joining fails to download anything from Firebase, the transfer dialog stays stuck on "引継ぎ中..." with both buttons disabled. The user cannot retry or close it, and must be told the download failed and get control back.

Right now transferData emits 0 at once and 1 after clearing local data. A successful Firebase payload leads to 2 from transferDataAfterJoin, and the source is then dropped. When the read fails, the list stays null, so the branch that handles a full payload never runs and nothing else is emitted. The dialog in AccountFragment only closes on 2, and every other value leaves it open with both buttons disabled. So a failed read leaves it frozen for good. I'll add an else branch that emits -1 and also removes firebaseData as a source. That way a later emission can't still start a late insert after the dialog has already offered a retry.

Using a distinct -1 keeps 0, 1 and 2 as they are, so existing observers still work. The fragment then needs to handle -1 by resetting the message to the download prompt and enabling both buttons again. The local items and keywords are already wiped by then. I'll update the doc comment to say so. A test should check that a null list emits -1 and detaches the source, and that a complete payload still ends at 2.